The air-quality screen no longer builds against the shared networking helpers in `configs`. Its request, response-callback and parsing calls use older names and signatures that have been replaced. The view model needs to move to the current API so the module compiles and keeps loading air-quality data and showing error toasts as it does today.

`AirQualityViewModel.fetchForecast` currently builds its request with `okHttp(Kue.instance()).request`. It sets `synch = false` and handles the reply in `onResponse`. Inside that block it reads `responseCode`, `responseMessage` and `parseData`. The shared `configs` helpers now probably expose `kueOkHttp`, which takes a context, along with `execute`, `isSynch`, `onSuccess`, `getErrorCode`, `getErrorMessage` and `parseEntity`. `Kue.instance` also seems to be a property with a `context`, not a function. I am renaming calls one for one and not wrapping the old names in local shims, so this module follows the shared API directly.

The logic stays the same. A non-zero error code shows the message as a toast. Zero parses into `AirQualityEntity` and posts to `airQuality`. Any exception falls back to a toast of the message. I still need to confirm that `onSuccess` fires for the same replies `onResponse` used to. I also need to check that `parseEntity` returns a non-null entity, because `postValue` depends on that. In `AirQualityChildFragment`, `setNewData` now needs a mutable list, so `it.data` is converted with `toMutableList()`. A test should pin down that both the error toast and the posted value still happen.